Spanny calls that attach styling spans to text go through several different method names. Some use the plain `append` overload, and others use unclear names such as `do__2` and `do__3`. That makes the styling intent hard to read and to search for. Every styled-append call site, including the two announcement and refund-rule spannies in the cinema detail view object, should use one consistent, descriptive name.

Today `getBulletinBoardsSpanny` and `getRefundTicketRuleSpanny` build a Spanny by calling `append(text, SpanHelper.createColorSpan(R.color.t2))`. They fall back to the no-announcement and no-refund strings when the model field is null or empty. Elsewhere the same kind of operation (text plus one or more spans) is spelled `do__2` or `do__3`, and the purpose of those names is unclear. Meanwhile `append` is also used for plain text with no spans, as in the price line of `GoodSelectViewModel`. Readers can't tell a styled append from a plain one at a glance, and searching for every span-decorated append is unreliable.

I'm standardising every span-carrying append on `appendWithSpans` and leaving plain `append(String)` calls alone. The Spanny class probably needs that method exposed, or the styled overload renamed, so other files change in step. The behaviour of these two getters should stay the same: the same text, the same t2 colour span, the same fallbacks. A test should check that each getter returns the expected string with a t2 colour span covering it, both when the field is set and when it is empty.